ConfigItemVO no longer compiles against the resource model that ResourceRegistry.create returns. Its URL resolution, Lottie setup and remote-Lottie check still use the old accessor style on that model. The wanted result is that this class builds and behaves as before, so home config items still resolve local resources, Lottie icons and remote URLs correctly.

ConfigItemVO turns resourceUrl into a model through ResourceRegistry.create and asks it two things: whether the URL is mapped, and what the resource id is. getResUrl returns the Android URI when the URL is mapped and the raw URL otherwise. The title and Lottie setup sets defaultLottieRes from the resource id when the URL is mapped, and otherwise builds lottieIconRes from the URL. isRemoteLottieUrl is true only when the URL is non-empty, not mapped and isLottie. All three call isMapped() as a function, and the Lottie setup also calls getResourceId(). The resource model now exposes these as Kotlin properties, isMapped and resourceId, so those calls no longer resolve.

The fix is to read the properties in those three places and keep the logic as it is. I don't add function wrappers back onto the model; other call sites in the same migration, such as UrlRouter, also move to the new API instead of keeping the old one. Tests should pin down what each branch does: a mapped drawable URL gives an Android URI and a non-zero defaultLottieRes when isLottie is set, an unmapped URL passes through unchanged, and isRemoteLottieUrl is false when resourceUrl is empty.